The brush-size rows in the mood paint picker size their preview through `AdaptScreenUtils.m`, an unclear name that says nothing about the conversion it performs. Its siblings across the project use similarly cryptic calls. Each row should still show its brush at its own diameter, but through the utility's descriptive point-to-pixel call, so the code reads plainly and builds against the real library.

Today `onBindViewHolder` in `MoodPaintAdapter` takes `item.getIconSize()` and passes it through `AdaptScreenUtils.m` for both `layoutParams.width` and `layoutParams.height`. It then reapplies the params to `paintView`. The intent is a point-to-pixel conversion under the adapted screen scale, so each brush row is a square of its own size. The one-letter name hides that intent. The matching call in the utility is `pt2Px`, so I'm switching both dimensions to it and keeping the value and structure identical. Any wider layout refactor is out of scope.

The same conversion is used elsewhere: `DrawableSticker` sizes, `MoodColorAdapter` strokes, `AttrBindingAdapter` margins, the pager margin, the weather scroll threshold, the hourly list density and the tab icons. Those need the same rename so nothing still calls `m`. The neighbouring one-letter calls in those files should also move to their real names, such as `notifyDataSetChanged`, `isNotEmpty`, `isConnected` and `showShort`.

A test should pin that a row's preview width equals its height and equals `pt2Px(iconSize)`. It should also check that two items with different icon sizes produce different diameters.